The "我的" personal centre shows the wrong figure in its nights box: it displays some unrelated self-info value instead of how many nights the member has stayed. The centre also misses grade-change events, so confirming a grade result never refreshes it. Members need to see the correct figures.

Right now the fragment fills tvDayNight with String.valueOf(personalBean.getSelfinfrom()). That field is not the night count, so a member who has stayed 5 nights sees some other number. The bean already carries the stay count, so the fix is to read personalBean.getNight(). I keep the String.valueOf wrapping and the nickname fallback to "朵友" as they are. The balance branch that shows R.string.not_available stays as it is too.

The second need is that the centre refreshes when a grade-result dialog is confirmed. That refresh probably travels as an event, and the base class gates EventBus registration behind isUseEventBus(). So I override it to return true here and do not register by hand. A matching subscriber method presumably needs to exist or be checked. Tests should pin "5" in tv_day_night for the seeded user, the default name with no balance for a new user, and a refresh after the dialog is confirmed.